The money tips screen refers to its layout views, strings, drawables and menu through hard-coded integer IDs instead of named resource references. These numbers are generated by the build and can shift whenever resources are added or removed. When that happens, the default chip selection, category matching, favourite icon, options menu or progress and success dialogs could silently show the wrong text or image, or crash. The screen should refer to every resource by name so it keeps working across resource changes, while its current visible behaviour stays exactly the same.

Right now MoneyTipFragment mixes two styles. In onOptionsItemSelected it already compares against R.id.favourite_recipes, but everywhere else it passes bare integers: chipGroup.check for the default chip, setIcon on favouriteMenuItem for both the outline and filled favourite icons, a run of requireContext().getString calls in the chip listener's when block, inflater.inflate for the options menu, and several resources.getString calls feeding showProgressDialog and showSuccessMessageDialog. Each literal only works because it happens to equal the value the resource compiler assigned in one particular build.

That is the real problem. Resource IDs in R are not stable. Adding a string, drawable or menu anywhere in the module can renumber them, and nothing at compile time ties a literal like the one passed to chipGroup.check to a chip in the layout. A stale number either throws Resources.NotFoundException or, worse, quietly resolves to some unrelated resource. In the chip listener that would mean the chip text never matches any branch of the when, so category keeps its previous value, and the comment already says unmatched text leaves category unchanged. So the failure would be a silent wrong filter or a crash.

My fix is to swap each literal for the named reference it currently resolves to: R.id.chip_one for the default chip, R.drawable.ic_favourite_outline and R.drawable.ic_favourite_filled for the menu icon, the eight R.string.label_tip_* entries for the categories, R.menu.menu_money_tip_fragment for the menu, and R.string.message_deleting, label_success, message_comment_sent and message_please_wait for the dialogs. I'm deliberately not restructuring anything else. Matching chips by displayed text rather than by checked ID is fragile in its own right, and switching the when to compare chip IDs is tempting, but that changes behaviour and belongs in its own change. This one should be a pure reference cleanup with identical runtime results.

The ordering details have to survive untouched. The default chip must still be checked before setOnCheckedChangeListener is attached, so the preselection does not trigger a second loadTips next to the initial one. The -1 branch for no checked chip, the cancelTipLoad and pageNumber reset, and the null-safe favouriteMenuItem?.setIcon calls, which are skipped before onPrepareOptionsMenu runs, all stay as they are. The string passed to showProgressDialog in the delete path and in the Loading branch of the delete response handler must be the same resource, and the favourite response handler keeps its separate please-wait message.

Before finishing I still need to confirm that every name I use actually exists in the module's resources and resolves to the resource the old number pointed at, especially the chip ID in the layout and the menu file name. I should also grep the rest of the project for other bare resource integers, since this file probably isn't the only one.

For tests, an instrumented fragment test should pin down that chip_one is checked on first display without a duplicate load, that tapping each chip sets category to the expected value ("all", "savings", "wealth", "credit", "debt", "budgeting", "finances", "family"), that the options menu inflates and contains favourite_recipes, and that selecting it switches to the filled icon while selecting a chip restores the outline icon. A check that the delete flow shows the deleting message would cover the dialog strings.